When a photographed table has only one column, such as a list of part numbers with no quantities, the identify screen fails. It tries to select and read a second column that does not exist. Users should still be able to confirm such a table and get one inquiry row per part number, with quantity 0, instead of the screen breaking.

formData is laid out by column: formData[column][row]. Both spinners share one adapter over columnsList. Today the quantity spinner is always set to position 1. When confirming, each row reads formData[quantityColumn][i], and quantityColumn starts at 1. With a single-column table, formData.length is 1. The spinner is then asked for a position that has no item, and the read for quantity indexes past the end of the array. I clamp the spinner's default to Math.min(1, formData.length - 1), so a one-column table rests on column 0. In the confirm loop I read quantity only when quantityColumn < formData.length and otherwise pass null. The existing parsing already turns an empty or non-numeric quantity into 0, which I assume covers null, but I still need to check that.

I considered hiding the quantity spinner altogether. That would take more layout work, and keeping it on column 0 is harmless. If the user actually selects column 0, the part number is also parsed as the quantity and becomes 0. A test should photograph a table with one part-number column, confirm it, and assert two rows with quantity 0.